The shared test harness for the Robolectric app tests cannot yet drive the vendor registration and review flows from start to end. The IFSC bank-detail lookup always goes to the fixed staging host, not the local test backend. Leftover started intents can make the next screen resolve to the wrong activity. The dialog helper returns the newest dialog even after it has closed, although an older one may still be on top. New job tests need a reliable way to follow screens and dialogs against the local backend.

In the base test class, startBackend points the app at the local backend through the nepra.baseUrl property. The IFSC lookup in VendorRegistrationNewActivity ignores that property and builds its URL from a hardcoded staging address plus the entered IFSC. I am making that address a setting, nepra.ifscUrl, which defaults to the old value. The harness then sets it to the backend base URL plus "getBankDetails.php?", and the separate app-start helper does the same. I keep the query string as the bare IFSC with no parameter name, so the test backend route probably has to read it that way. That still needs a check.

next(from) currently takes only the first intent that from started. Some screens probably start more than one activity in a row, for example a redirect followed by the real target, and then the test lands on a stale one. I will drain the queue and launch the last intent started. Intents left on the application shadow from an earlier test or step could also confuse startApp, so I clear them before launching SpleshActivity. The risk is that a screen which deliberately starts two activities now skips the first. That fits the rule "open what the user ends up seeing."

dialog() uses ShadowDialog.getLatestDialog. When a picker sheet closes and an earlier dialog is still up, that returns a dismissed dialog, and dialogTexts then comes back empty. I will prefer the last shown dialog that is still showing, and fall back to the latest dialog so callers that check isShowing keep working. The registration test pins this down: it opens the OTP sheet and reaches the next screen after the OTP, then opens the image picker and the selection list.